The generated model class for the electrostatic-force simulation produces compiler and IDE warnings. These come from dead code: locals that are assigned and never used, a flag that is always true, and a condition that can never be false. I want these cleaned up without changing runtime behaviour, so that real warnings stand out when the class is built.

Several places in the class carry leftover scaffolding. In _common_initialization, bOK is set to true, never changed, and returned. In main, the new fuerza_electrostatica instance goes into a local named model that is never read. In _externalInitCommand, resultMessage is declared null and returned unchanged. In _setPageEnabled, pageFound is set to false and then tested with !pageFound, so the warning always prints. Each of these triggers an unused-variable or constant-condition warning. Behaviour stays the same in every case.

The fix is to inline the constants. The initializer returns true directly, main constructs the model without binding it, and _externalInitCommand returns null. _setPageEnabled prints its "Page not found" message unconditionally, which is exactly what it does today. I keep the constructor call in main because building the model is its side effect. I also keep the method signatures and the unused parameters, because other code probably calls these methods or overrides them from Model. No other file needs to change. A test only has to confirm the unchanged results: initialization still returns true, _externalInitCommand still returns null, and _setPageEnabled still prints the warning for any page name.